StatsManager builds its Thrift stats packet using Thrift classes and methods with short, unclear names (a single-letter protocol factory, a transport called b, a size accessor a_()). This ties the code to one unusual Thrift build and makes it hard to read. It should use the standard public Thrift API with the same behaviour and size limit.

Right now the packet-building method creates an in-memory transport of the given size through org.apache.thrift.transport.b. It gets a protocol from a factory, l.a(), by calling .a(buffer). It writes the packet and then stat events until buffer.a_() goes over size, then logs that value as the approximate size. Going by how they are used, these names look like the memory buffer, the binary protocol factory and the buffer length. They are unclear, though, and they couple us to a library variant that the rest of the project probably no longer wants. I'll switch to TMemoryBuffer and build the protocol directly with new TBinaryProtocol(buffer), not through a factory, because nothing else here needs one. length() replaces a_() in both the break check and the log line.

The check is still strictly greater than size, so truncation happens at the same point. One thing needs a look: whether TBinaryProtocol's default strict-read/strict-write settings match what the old factory produced, since the server parses these bytes. The Thrift dependency and any other callers of the odd classes probably need updating too. A test should write a packet and events to a small buffer, then assert that the loop stops once length() exceeds size and that the bytes still deserialize.